The editor's UI-side object is reached through several differently named accessors depending on where you look: some code asks the editor for its view host, some for its editor context, some for its UI delegate. All of them lead to the same UI layer (root view, layout state, metrics), but the mixed naming makes the panel code and its neighbours hard to read and easy to misuse. I want one consistently named accessor for the editor UI, used everywhere, with no change in how split views, rebuilds, resizing or printing behave.

The document panel talks to the editor's UI layer through `getViewHost()` in many places. It calls `getRootView()` on it when it installs the snapshot `RowLayout` and attaches the root. It calls it in `rebuildEditor` to read the pinned state before detaching the cached editor's root. It also calls it to relayout the main editor, to find the `PageLayoutView` in `resizeEditorTo` and `scheduleLayoutRefresh`, and to restore the viewport in `finishSplit`. During unsplit it calls `getLayoutState()` on the aux editor so the document can restore it. Elsewhere the same layer is reached as `getEditorContext()` in the print controller and as `getUiDelegate()` in the component registry. The mode action also goes through `getViewHost()`, but it calls `getLayoutTree()` rather than `getRootView()` there.

The problem is naming, not behaviour. There are three names for one concept, so anyone reading `detachView(mainEditor, mainEditor.getViewHost().getRootView().getPageView())` next to `register(view, copy, view.getEditorContext().getRootView())` has to check whether these are really the same object. I want a single accessor, `getEditorUI()`, and every caller moved onto it.

I could keep the old accessors as thin aliases that delegate to the new one and migrate callers gradually. That leaves three spellings alive and invites new code to pick any of them. I prefer to switch every call site in one pass. This file is mechanical: each `getViewHost()` becomes `getEditorUI()`, and whatever follows stays as it is (`getRootView()`, `getRootLayout()`, `getPageView()`, `getLayoutState()`). Whether the old accessor methods can then be deleted outright, or some other caller still needs them, I still have to check across the project.

The main risk is that the new accessor hands back something subtly different from what `getViewHost()` returned. For example, the `instanceof PageLayoutView` checks in `resizeEditorTo`, `scheduleLayoutRefresh` and the document-open path depend on `getPageView()` giving the same container. `rebuildEditor` also depends on `getRootLayout()` still being the snapshot `RowLayout`, so that `isPinned()` carries over. The component registry null-checks the UI object before using its metrics, so the new accessor must keep returning null in the same situations, and not, say, a lazily created empty instance. The mode action, which uses `getLayoutTree()`, needs `getEditorUI()` to offer that method too. I need to confirm `getLayoutTree()` and `getRootView()` mean what they meant on the old accessors.

Beyond this panel, the same rename has to reach the mode action (`getViewHost().getLayoutTree()`), the print controller (`getEditorContext().getRootView()` for register and unregister and for the `PrintLayoutView` and `PageLayoutView` constructors), and the component registry (`getUiDelegate().getMetrics()` and its null guard). Any other implementers of the editor interface need the new accessor as well, so it is probably worth searching the whole project for each old name.

Since behaviour should not change, tests should focus on the paths that lean hardest on the UI object. Splitting and unsplitting should restore the viewport and layout state correctly. Rebuilding from the snapshot should keep the pinned caret. Resizing a paged editor should set the view size, and a paged main editor should still schedule its refresh. Print and image export should register and unregister the copied document against the same root view. A text event sent to an editor without a UI should still return early.